When the speed client's context is cleared before its service binding has connected, the binding is never undone. The service connection stays registered, and the client can keep posting delayed speed messages while teardown is running. Clearing the context should reliably release the binding and stop further speed posts, whether or not the service ever connected. Only then does teardown leave nothing behind.

Right now `clearContext` calls `super.clearContext()` first and only then releases the handler and unbinds. I worry that the parent's clear touches state that `unbindSpeedService(context)` still needs, such as the context, so I'll run the superclass cleanup last. `unbindSpeedService` only unbinds when `hardKeyService != null`. That means a bind that was requested but never connected leaves `connection` registered, which the existing comment admits. I'll key the check on `connection != null` and null out `connection` after `unbindService`. That covers a pending bind and also makes a second unbind call a no-op, so we don't get a second `unbindService` on the same connection.

The delayed-post path checks `speedHandler != null` and then reads the field again for `obtainMessage` and `sendMessageDelayed`. `releaseHandler` can null it on another thread between those reads, which would throw an NPE. Copying the field into a local once closes that gap. The message may still land on a handler that is being released, but it won't crash. Tests should check that an unbind happens for a bind that never connected, that a repeated clear doesn't unbind twice, and that the post path doesn't throw when the handler is released at the same time.